Network calls in the activities pass a bare `1` as the HTTP method to `VolleyNetUtils.GsonRequest`, and other Android framework values are also written as raw numbers. The wanted outcome is that these calls say POST in a way a reader recognises at once and that a compiler can check, so mistakes are harder to make.

In `MainActivity.initData`, the call to `VolleyNetUtils.GsonRequest` passes the literal `1` for the request method when it fetches `Constant.INIT_URL`. That `1` is Volley's value for POST, but nothing at the call site says so. Sibling activities mix bare `1`, sometimes with a "request method 1 (POST)" comment, and the fully qualified `com.android.volley.Request.Method.POST`. The same habit shows up elsewhere as raw scroll-state numbers and raw `setInputType` hex values.

I import `com.android.volley.Request` and pass `Request.Method.POST`. It compiles to the same int, so the request does not change. A short import reads better than the fully qualified name and keeps all the activities consistent. I am applying the same cleanup to the other activities, and I need to check that no other file still passes a numeric method. There is no new behaviour to test. A check that init still sends a POST and parses `InitBean` is enough.